Several parameter names on the ActivityInteractor interface do not say what the values actually are. One example is the `type` on `sign`, which takes an activity id. Callers can pass the wrong value. Rename the parameters to match what each method really takes. No behaviour should change.

The interface declares `getOfficial(int type, int page, ...)`, `getVerifyList(int type, String keyword, ...)` and `sign(String type, ...)`. Those names do not describe the values these methods take. `sign` in the implementation takes an id and builds an `ActivitySignInReq` from it, so it is really an activity id. `getOfficial` is probably page then limit. `getVerifyList` probably takes a category plus an activity id rather than a keyword. Java ignores parameter names for overriding, so this is documentation only. It matters because anyone reading the interface picks arguments from these names.

I will rename the interface parameters to `page, limit`, `cate, activityId` and `activityId`. I will also rename `sign`'s parameter in ActivityInteractorImpl to match. The same kind of cleanup is happening across the Chat, Nearby, Diary, Mall and Topic interactors. The implementations of `getOfficial` and `getVerifyList` still need a look, to confirm that their argument order really is page/limit and cate/activityId. Call sites should also be checked for the same order. Types and order stay unchanged, so nothing about compilation changes. Any test only needs to confirm that requests are built the same as before.